On the send-to screen, the list item's action button does not do anything, so users cannot send from that card. The click handler looks up the button by a view ID that no longer matches the layout. The button should send, as it is meant to.

In the adapter delegate built inside SendZenteToCallback, the code takes the holder's itemView and looks up a Button by R.id.backToDictationButton. It attaches a SendZenteToClickListener with the fragment and action code 2. The item layout probably now names this button sendButton, and other view IDs are being renamed at the same time: FixZenteToFragment moves from et_input to inputLayoutEditText. So the lookup either misses and returns null, which would crash on setOnClickListener, or it hooks up the wrong view. The fix is to look up R.id.sendButton and keep the same listener and action code 2. I don't want to add a null-safe call, because that would hide a broken layout.

The dialCard/internalButton lookup with code 3 and the ItemBinder call stay as they are. I still need to check that sendButton exists in the item layout and is a Button, and search for any other use of backToDictationButton. A test should inflate the item, click sendButton, and assert that action 2 reaches the fragment.